In the script properties dialog, the script table, the DSS browse action and the script editor opened from the dialog work on their own, apart from the dialog. Table edits, moves and deletions do not reliably mark the dialog as changed. A record picked through DSS browsing never shows up as a row. The editor does not open on the current watershed's folder. All three should act on the dialog's own list of scripts.

Right now the dialog builds ScriptPropertiesTableModel from the column names alone, calls new DssBrowse(networked) without giving it anything to report back to, and keeps a ScriptEditor in _editorFrame. The table model has to read and write the dialog's working _scriptInfoVector directly and set _dataChanged. Only then do edits take effect at once and get kept by the dialog's save. So the model needs the dialog itself. For the same reason DssBrowse needs the dialog: for its _modeNames, to parent its choosers and messages, and to call addRow with the chosen "file.dss:/A/B/C/D/E/F/" entry. I could have the model hold a copy and sync it back, but one shared vector is simpler and leaves nothing to drift out of sync.

For the editor I switch _editorFrame to ScriptEditorDialog. The code already calls clearForm and setSelectedNode("ClientModule:"+name, "Current Watershed") on it. Those methods live on AbstractScriptEditor, which is an RmaJDialog, so a dialog owned by this dialog fits. I still need to check that the ScriptEditorDialog constructor accepts (this, false). A test should confirm three things: a cell edit changes the vector and sets _dataChanged; an out-of-range removeRow or moveRowUp does nothing; and cancelling DSS browse adds no row.